The status field card composables declare their click and checked-change callbacks, and the recompose lambdas they register, with unclear type names instead of the standard Kotlin function types. These types also disagree with the fields that store them. For example, the click wrapper keeps its callback as `Function0<Unit>` but accepts some other type, and it fires it through an unrelated method name instead of calling it. The card's click handler should run the caller's callback, and callers should be able to pass ordinary Kotlin lambdas, matching the neighbouring screens that already use standard function types.

Right now the public entry points of StatusField take their click handler as `ngr<nco>` and the switch handler as `ngt<? super Boolean, nco>`. The slot and restart lambdas they pass around are cast to `nhe`, and the remembered click wrapper is cast to `ngr`. Inside the nested classes the types are mixed. `CancelLambda` declares its field as `Function0<Unit>` and implements `Function0`, but its constructor takes `ngr<nco>`, and `invoke` copies the field back into an `ngr<nco>` local. When the user taps the card it then calls `isCompatVectorFromResourcesEnabled()` on that local. That method name has nothing to do with running a callback. So the one behavioural path that matters, a tap reaching the caller's onClick, goes through a call I can't justify.

The cause is that these unclear types stand where `Function0`, `Function1` and `Function2` belong. The surrounding code already treats them as those types. `composableLambda` is declared `Function2`, `featureCardBody` takes its content slots as `Function2<? super Composer, ? super Integer, Unit>`, and `updateScope` receives the restart lambdas. The fix is to use the standard types everywhere. Callbacks become `Function0<Unit>` and `Function1<? super Boolean, Unit>`, the `axl.cancel` results and restart lambdas are cast to `Function2`, the remembered click object and the value handed to `lu.dispatchDisplayHint` are cast to `Function0`, and the padding inspector passed to `PaddingElement` is cast to `Function1`. In `CancelLambda.invoke` the stored callback is then simply `invoke()`d.

I could fix only `CancelLambda`'s call and leave the signatures alone, or add a small adapter that turns an `ngr` into a `Function0`. Neither is attractive. The adapter keeps two parallel type vocabularies alive, and a partial fix leaves `ContentLambda`, `LabelContentLambda`, `SwitchContentLambda`, `SwitchLambda` and `BadgeLambda` still carrying the odd types into their restart calls. The sibling screens that change alongside this one, TestingOptions and BlockScreens, are moving their callbacks to `Function0<Unit>` and `Function1<? super Boolean, Unit>` in the same way. Consistency across the UI layer argues for the full replacement.

Edge cases. The onClick parameter is optional. `function02` becomes null when its default bit is set, and `CancelLambda` already guards against null before calling, so a null callback must still do nothing. The comments note that `featureCardBody` also disables clicking in that case, and that must keep holding. The icon slots stay null when the icon is null, so the ternaries must keep producing null, not an empty `Function2`. `SwitchLambda` and `SwitchContentLambda` narrow `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>` with an unchecked cast. That is fine for storage as long as the callback is only ever invoked with a Boolean.

Other places need a look too. Imports for the kotlin function types and `Unit` have to be present in this file. Every caller of these composables, and of `featureCardBody`, probably still passes `ngr`/`ngt` values and needs the same update. Any remaining uses of `nhe`, `ngr` or `ngt` elsewhere in the module should be checked so the old names don't keep leaking back in through shared helpers like `axl.cancel` or `lu.dispatchDisplayHint`.

A test should pin down the tap path. Rendering the card with an onClick and performing a click on it must invoke the callback exactly once, and rendering with a null onClick must click without throwing. For the switch variant, toggling the switch must deliver the new Boolean to the checked-change callback. A recomposition test should also confirm that the restart lambdas rebuild the card with the same callback instance, so a recompose doesn't drop or replace the handler.